Every screen that calls the JSON HTTP request helper passes a bare number as the request method: 3 for GET, 4 for POST. Readers can't tell which is which without looking inside the helper, and a typo could quietly send the wrong method. Callers should name the method.

In TicketActivity, the coupon-list call is jHttpRequest.execute(3, HttpUrl.getCouponListUrl(), map, true). The helper apparently treats 3 as GET and 4 as POST, but nothing at the call site says so. The same magic numbers appear in the login, captcha, order, product, community, address, user-info and logout requests. I'll replace them with named constants in the shared Constants utility, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST. That fits the existing utils package better than a new enum, and it keeps the int parameter of execute unchanged, so no caller or the helper has to change its signature.

The constants must equal 3 and 4 exactly, or every request changes method. That needs a check against how the helper branches. Each caller needs the Constants import. Some files, such as LoginActivity and FindPwdActivity, may already import it and should be checked rather than get a duplicate. Behaviour shouldn't change. A small test asserting the two constant values would pin the mapping down.